On the photo hint screen, the page-indicator dots stay visible on every page, including the last one, which holds the start button. The dots should appear on every page except the last, so that the final page shows only the start button. The screen should also stop depending on PhotoHintLogic, which the reorganised logic layer no longer needs.

Today `WndPhotoHint.onBeforeDestroy` calls `PhotoHintLogic.release()` before it unregisters `closeReceiver`. Nothing else in this window seems to use that logic class. The surrounding screens are moving off older logic classes onto managers such as `AppLogicManager`, `UserActionManager` and `ConfigManager`. So I am dropping the import and the release call. I still need to check whether anything else in the project references `PhotoHintLogic` before it can go away. Nothing on screen hides `flowIndicator`, so the dots draw over the start-button page.

I will add a `ViewFlow.ViewFlowCallback`. In `onViewSwitched` it sets the indicator to `View.INVISIBLE` when `position == helpImageIds.length - 1` and to `View.VISIBLE` otherwise. I use INVISIBLE rather than GONE so the surrounding layout does not shift. I am writing it as a static nested class that holds a `WndPhotoHint` reference rather than as an anonymous inner class. It reads `flowIndicator` and `helpImageIds` directly, so those fields must stay visible to it. It still has to be registered on the ViewFlow in setup.

Two edge cases need a look. With a single image, the first page is also the last. If the callback does not fire for the first page shown, the dots keep their initial visibility. A test should swipe to the last page and check that the dots become invisible, then swipe back and check that they reappear.